This static helper class still carries bridge methods that reach into classes we no longer want it tied to: the book-store category fragment's indicator setup, the bookshelf fragment's refresh, the fast-search adapter's keyword binding, and a lookup of the store fragment through its listener. Each one hard-codes casts to those types and their imports, so the class keeps compile-time links to code that is being reworked or retired. These entry points should go away, leaving the helpers that are still in use working exactly as before and the project still building.

Each of these helpers takes plain Object arguments, checks a gate value from some other class, and then casts and forwards. renderCategory acts only when its gate is zero or below, and casts its arguments to BookStoreCategoryFragment, ScrollIndicatorView, String[] and a_2.d_2 before calling setupIndicator. getNewStoreFragment reads this$0 from a NewStoreFragment.StoreListener when its gate is zero or below, and otherwise returns null. callBindKeyword calls bindKeyword on a SearchFastResultAdapter when its gate is non-negative. refreshBookShelf calls updateBookView on a BookShelfFragment only when its gate is strictly positive. Four gates, three different comparisons, and every one of them ends in a hard cast.

The trouble is not in what these do but in what they drag in. Because of them the class imports BookShelfFragment, BookStoreCategoryFragment, ScrollIndicatorView, a_2, and four gate classes used by nothing else here. In related helper classes the same kind of bridge is being dropped: the main-category tab setup, the bookshelf prepared flag, the ad list getter, and formatText, which is becoming wrapKeyword. So the targets these casts point at are probably changing too. Keeping the bridges would mean keeping those signatures frozen just so this class compiles.

I could keep the methods and change their casts to match whatever replaces the old types. But the ones in this class look like pure passthroughs. Before deleting them I still have to search the project for callers. If a caller turns up, the right move is to send it to the real method directly rather than keep a gated indirection alive. Marking them deprecated would keep the imports and leave the coupling in place, so removing them is the cleaner option.

Imports need care. SearchFastResultAdapter, BaseViewHolder and NewStoreFragment stay imported because other methods in the class may still use them. getStoreFragment, for one, still casts to NewStoreFragment.StoreTask. I will only drop what becomes unused: the two fragment classes, ScrollIndicatorView, a_2, and the gate classes _u6e8u6e7u6e7u6e1, _u6e2u6e0u6e5u6e7, _u6dfu6e3u6e4u6dfu6e2 and _u6dfu6e4u6e4u6e6u6e6. Each of those needs a quick check that no remaining method here refers to it. A leftover unused import is harmless, but one that points at a class being removed elsewhere would break the build.

The methods that stay must not change. setMaxHeight keeps its getFlag() >= 0 gate. getStoreFragment, the postDelayed forwarder, callSetSavePath, releaseReader and getStatusTextOrNull keep their bodies as they are. Only deletions happen in this class, so the remaining behaviour should be unaffected.

For verification, the main signal is a clean compile of the whole project. Any caller I missed will fail there, not at runtime, which is the point of removing the methods instead of leaving dead casts behind. Beyond that, a small test on a surviving helper is worth having. For example, releaseReader should still call ReaderLoader.release only under its gate, and getStoreFragment should still return the enclosing fragment of a StoreTask when its gate holds and null when it does not. That shows the cleanup left those paths alone. The screens that used to go through these bridges also need a manual pass: category tabs, bookshelf refresh, and fast-search keyword highlighting. The goal is to confirm they now reach their targets directly.